The receiver for extra ads keys reads the intent extra by a hard-coded "EXTRA_KEYS" string instead of using the name the ads service defines. If the two spellings ever drift apart, keys are silently dropped. The receiver should share the service's definition so the names stay in step.

Right now onReceive in InitAdsExtraKeysReceiver calls intent.getStringExtra with the literal "EXTRA_KEYS". The sending side lives in InitAdsService, which probably defines this name itself. A typo or rename on either side would not fail at compile time. Because a missing extra is deliberately ignored without logging an error, the breakage would be silent: keys would just never arrive. The fix is to read InitAdsService.EXTRA_KEYS directly, which means importing com.pritavik.augment_lib.Services.InitAdsService. Adding a second copy of the string in this class would only move the same drift risk somewhere else.

StoryFragmentPresenter has the same problem with "ACTION_RECEIVED_VALID_ADS_SETTINGS" in its IntentFilter, so I'm switching it to the service constant as well. I still need to check that the service actually broadcasts using those constants. A test should send an intent built with InitAdsService.EXTRA_KEYS and assert that the receiver logs and handles the keys.